Saving a cash transaction classified as Interest or Account Fee writes its journal entry again every time the record is saved, even if it is already Deposited. Re-saving duplicates entries and skews the books. The journal entry should be written only once, when the record is first deposited.

In savePressed, the Interest/Account Fee check sits after the block that updates the account balance through transactionsCashAccTableModel.updateAccountBalanceTr and marks the record "Deposited" via updateTransactionStatus. Because of that, recordInterestAccountFee(classStr) runs on every save. The existing comment even says it runs when the record was already Deposited. That is the source of the duplicate journal entries: editing and re-saving an existing deposited record posts the interest or fee again.

The simplest fix is to move the check inside the same block that performs the first deposit. The journal entry then shares that block's once-only guard, and I don't need to add a separate "already journaled" flag. I'll update the comment to match. While I'm here, I'll drop the explicit initializer on the type field. An int field defaults to 0, so this changes nothing. Tests should check that a first save of an Interest or Account Fee record creates exactly one journal entry, that re-saving a Deposited record creates none, and that other classifications still never create one.